The async task helper's pieces are meant to live in their own classes in the same package: the worker that runs the background work, and the future that reports when a task is cancelled before it runs. Today they cannot reach the task's result-posting logic. The task's status type also sits outside the task class under an awkward, unclear name that is hard to use from ordinary source. The status type should belong to the task class itself, and those package helpers should be able to post results.

Right now `UIAsyncTask` keeps its lifecycle state in a field typed `UIAsyncTask$Status`, a separate top-level type whose name is unclear and awkward to write in Java source. `executeOnExecutor` compares against it and switches on it. The `finish` path sets it to FINISHED only after the callback has returned. Meanwhile `postResult` and `postResultIfNotInvoked` are private. The worker callable (`TaskWorker`) and the future (`TaskFutureTask`) now live in their own files in the same package, so they cannot call those methods. The worker needs `postResult` after `doInBackground`. The future needs `postResultIfNotInvoked` from `done()`, including the cancellation path where it posts null.

I'll declare `Status` as a nested enum with PENDING, RUNNING and FINISHED, and point the field and every comparison at it. The `case RUNNING:` labels in the switch keep working unqualified. I'll relax the two posting methods to package-private rather than public, so the surface seen from outside the package does not grow. The worker also reads `taskInvoked` and calls `doInBackground`, so I still need to check that those aren't private. Any other code that names `UIAsyncTask$Status` has to move to the nested type, and the old type should probably go.

The `taskInvoked` guard has to keep its meaning. Once the worker has started, cancelling must not post a second result. Tests should check three things. A task goes from PENDING to RUNNING in `executeOnExecutor`, and to FINISHED only after the finishing callback. Calling execute a second time throws IllegalStateException. A task cancelled before its worker runs posts exactly one null result, and one that already ran does not post twice.